The profile editor no longer builds against the current common library. Helpers, dialog callbacks, popup config, event annotation and result types have been renamed or reworked, and the sibling screens are moving to the same API at the same time. It also misbehaves. The country row does nothing when tapped. The picked country and profile reloads do not reliably reach the screen. After a successful save, the cached nickname and signature become view descriptions instead of the entered text. The editor should compile against the current API, open the country list, receive its events, and store the real text.

Right now the activity calls helpers that the common module has renamed. currentUser, navigate, setClickListener and the three-argument checkLogin are examples. It builds InputDialog with a DialogCallback and reads confirmView and inputView. It sets picker listeners through setter lambdas, configures the avatar sheet with PopupConfig, and marks its handler with SubscribeEvent. The observers unwrap wrapper types through dispatch and result lambdas. The sibling screens are switching to getUserInfo, navigateTo, setSingleClickListener, PopupInfo and EventBus's Subscribe, so this file has to follow. Otherwise the module stops compiling.

Most of the work is mechanical, but a few spots need care. InputDialog now takes a ProgressCallback whose onProgress receives Any?, so I cast the entity to String before writing it into tvNick and userInfo.nickName. The dialog's views are now btSend and etInput. The LengthFilter of 8 and the cursor logic stay as they are. The cursor goes to 8 when the old nickname is longer than 8, otherwise to its length, because the filter also trims the preset text. DatePickerDialog and SexPickerDialog expose listener properties typed as nested interfaces, so I assign object expressions and keep the existing bodies. Those bodies still write the yyyy-MM-dd string to tvBirthday and the 1/0 tag for sex. checkLogin now takes a single boolean, and I pass true on both the avatar path and the signature path. The binding has renamed ivHead to avatarImage and toolbar to toolbarBinding. The save button is now tvPost on the binding rather than toolbar.tvRight, so the click registration has to point at it, as the onClick branch already does.

The observers change shape because the view model now hands back plain values instead of wrappers. myUserInfo delivers a nullable IUserInfo, which I apply with a let. As the comment says, that still overwrites any unsaved edits on screen. uploadResult delivers a nullable file object. I clear the loading state first, so a null result doesn't leave the spinner up, then take file.url as avatarPath and load it into the avatar. updateUserInfoResult is a Boolean. On true I show a fixed success toast, because no server message comes through any more, and then finish. uiState now just drives setLoading(it.loading) in place of handleCommonUiState. The crop callback's hideLoading becomes setLoading(false) as well.

There are two real bugs to fix along the way. First, after a save the code writes mBinding.tvNick.toString() and mBinding.tvSignature.toString() into userInfo. That stores the view's object description, not what the user typed, so I read .text.toString() instead. The assignment still happens after finish(), which is fine since finish only schedules teardown. Second, itemEdit3Layout was lumped together with itemEdit6Layout in an empty branch. I split it off so it starts CountryActivity, which reports the pick back as event 10006. itemEdit6Layout stays empty.

For that reply to arrive, the activity must actually be on the bus. Nothing in this file registers it, so I register in initListeners and unregister in onDestroy, the same way V3UserCenterActivity does. Registration needs at least one public Subscribe method. onMessageEvent qualifies, and it still force-unwraps a nullable event, which I'm not changing here. Double registration could throw if initListeners ever ran twice. I believe the base class calls it once, but that needs a look.

A test should check a few things. Confirming the nickname dialog sets both tvNick and userInfo.nickName. Tapping the country row launches CountryActivity. A 10006 MessageEvent posted to the default bus reaches onMessageEvent while the activity is alive, and stops reaching it after destroy. A true updateUserInfoResult stores the on-screen strings, not view descriptions. A null upload result clears loading without touching avatarPath.